The upload progress shown for large files is wrong. Once the number of bytes uploaded gets past roughly 21 MB, the percentage jumps to nonsense or negative values. Progress should stay a correct 0–100 figure for any file size, so users can trust the upload indicator.

In FileUploadCallback.onProgress, the percentage is computed as byteCount * 100 / totalSize, all in int. Multiplying by 100 before dividing overflows once byteCount passes Integer.MAX_VALUE / 100, which is around 21 MB. The result wraps, so dynamic.setProgress gets a garbage or negative value and the broadcast spreads it to the UI.

I want to keep multiplying first, because that keeps the integer-division result exact: 1000 of 3000 still gives 33. To avoid the overflow, I'll do that step in long by multiplying with 100L and then cast back to int. As long as byteCount does not exceed totalSize, the quotient fits in 0–100. Dividing first, as in byteCount / (totalSize / 100), would lose precision and divide by zero for files under 100 bytes. Float math would round differently from the current behaviour. A totalSize of zero still throws, since long division by zero throws too, and I'll keep the comment saying so. A test should check that a large file, for example half of a 30 MB total, reports 50, and that the small 1000-of-3000 case still reports 33.